The events screen in the employee section can crash when the user leaves it or the fragment is detached while events are still loading in the background. The background fetch and the offline toast then fail because the fragment has no context. Loading and the offline message should survive this, as the other news, docs and events screens should.

In EmpEventFragment the background task builds its ConnectivityCheck from getContext(). It also reads the TAG_DBNAME and TAG_SI_EVENTS_SCHLID keys through the fragment's getResources(). The offline toast in onPostExecute uses getContext() again. Once the fragment is detached mid-request, getContext() returns null and getResources() throws, so a slow network plus a quick back press or rotation probably brings the app down. The same pattern appears in the sibling fragments for events, news and documents.

I will route these calls through the act field the fragment already holds, instead of asking the fragment for its context each time. I still need to check where act is assigned, to be sure it is set before the task starts. Guarding each call with isAdded() would instead skip the request or the toast silently. The list is still rebuilt on each run, and bool_net still decides the toast. A test should start a fetch, detach the fragment before it finishes, and expect no crash. With no network, the err_internet toast should still appear.